When the player visits a friend's city, the home city's persons are dropped, but the car and bike counters keep counting them. Those counters cap each kind of vehicle at 3, so stale counts can stop new cars from spawning in the friend's city or back home. The counts should always match the cars that actually exist.

Person's constructor increments s_car1Count for a CAR1, and the bike count is probably kept the same way. GetType uses these counts to cap each kind at 3. Right now only Init clears them, as the comment in that branch says. Reset already zeroes s_nCreatedCnt when the city changes and the persons are discarded, but it leaves both vehicle counters alone. After a visit, the counts still include cars that no longer exist, so the cap can block new vehicles that should be allowed. The fix I want is to zero s_car1Count and s_bikeCount in Reset next to s_nCreatedCnt, and to update the comment so it says both Init and Reset clear them. I prefer this to decrementing the counts as each person is removed, because Reset is already the single place that drops them all.

For the test, FriendsTest.visitGiftAndMessages first creates three CAR1 persons, which reaches the cap. It then visits the friend's city and counts the non-null persons in s_persons that are cars. That number should equal s_car1Count plus s_bikeCount. Comparing against the actual cars, rather than asserting zero, keeps the test valid if the friend's city spawns vehicles of its own.